The Utility class has dead locals and needless copies: an unused SharedPreferences fetch when tinting an ImageView, a redundant copy of the file name used for extension lookup, and a duration copied through an extra variable. The cleanup should leave behavior unchanged while making the code easier to read.

In changeImageViewColor, the code fetches the default SharedPreferences and never reads it. The color always comes from R.color.white and is applied as a color filter if nonzero. The extension helper copies strFile into tmp before calling substring, which gains nothing. The duration helper reads mp.getDuration() into duration1 and then copies that into millis. I can drop the unused preference fetch. I can call substring on strFile directly, keeping the same lastIndexOf(".") bounds and the same StringIndexOutOfBoundsException catch. Names with no dot, or with fewer than three characters after it, still fail inside substring and leave fileExtension empty. I can also read the duration straight into millis.

This belongs with the same dead-variable cleanup in the other activities and adapters. Nothing else in the file has to change. Removing the preference lookup drops a disk access but changes no result, unless the SharedPreferences and PreferenceManager imports then go unused and need a look. A test should confirm that the extension helper still returns the same four-character slice for names like "clip.mp4" and an empty string for names without a dot. It should also confirm that the image view still gets the white filter.